The JSON save code in JsonSaveAndLoad keeps its output writer in a field named just `x`. Every write in `save`, plus the open and close helpers, goes through `x.format(...)`, so the name says nothing about what the object is. This sits alongside a broader cleanup of cryptic names elsewhere in the drawing app, such as `cC`, `str`, `frmclr` and a misspelled `newSahpe`. I want the field to have a descriptive name so the save routine is easy to read and review. The JSON written to disk must stay exactly the same.

Right now the class holds a private `Formatter x` and a counter `numberOfSavedShapes`. `openFile(path)` builds a new `Formatter` on the path and wraps `FileNotFoundException` in `UncheckedIOException`. `closeFile()` closes it. `save(list, path)` opens the file and writes the shape count with a newline. It then writes `{ "Shapes" : [` and, for each shape, an object holding the class simple name, the color and fill color as RGB strings (or the literal "null"), the position X and Y (or "null"), and a nested "Properties" object built from the property map entries. Commas are placed by the counters `i` and `j`. The routine ends with `]}` and closes the file. The logic works. The trouble is only that a one-letter field appears on nearly every line, so a reader has to go back to the declaration to learn that `x` is the writer.

I am renaming the field to `formatter` and touching nothing else. I considered a larger rework, such as a StringBuilder, a JSON library, or fixing the odd quoting of numbers as strings. Any of those would change the file format, and the loading side almost certainly parses this exact layout. The count line before the JSON and the newline placement look like things a reader depends on. So this stays a pure rename. I am also leaving the counters `i` and `j` and the loop variable `k` alone. They are conventional enough, and changing them would add noise without making things clearer.

Edge cases come down to making sure nothing changes by accident. Every format string and argument must match exactly, including the `"\n,\"color\" :\n\"%s\""` style strings and the null branches. The comma logic that compares `i` against `list.size() - 1` and `j` against `s.getProperties().size() - 1` must stay as it is. The field is private, so no other class can refer to `x` directly. Any subclass or reflective access would still be worth a quick search, but probably none exists. The loading code later in this file should be checked for any use of `x`, since a missed reference there would fail to compile rather than fail silently.

Other files are getting the same kind of naming cleanup: `cC` becomes `numberOfKeys`, `frmclr` and `flclr` become `color`, `str` and `x` in the Paint button loops become `shapeName` and `shapeButton`, and `newSahpe` becomes `newShape`. The Controller also drops redundant `(double)` casts on map values. These are independent of this file, but they follow the same rule of readability with no behaviour change.

A test should save a known list of shapes to a temporary path and compare the file byte-for-byte with the output from before the rename. The list should cover a shape with null color, null fill and null position, a shape with several properties, and a shape with none, so the comma placement is exercised. A round trip through the loader should give back equivalent shapes. The test should also confirm that `openFile` on a path that cannot be opened still throws `UncheckedIOException`.